The in-app H5 browser lets every page it shows call the native bridge: share, close the screen, open downloads, start an invoice payment or WeChat Pay, set the title bar or the action menu. A link on one of our pages that leads to another site opens in the same view, and that outside page gets the same calls. The bridge should answer only while the view shows the site it was first opened on. Calls from any other site should do nothing. When the user comes back to our site, the bridge should work again.

Today `WebPageController.loadUrl` builds the AgentWeb view and registers `JsBridge` under "jsInterface". Every `@JavascriptInterface` method on it acts with no check on who calls it. `closeAllTab` finishes the activity, `downloadAndroid` opens an external URL, `payInvoice` and `toWechatPay` start payment flows, and `share`, `showShareBoard`, `showActionMenu` and `titleSet` change the UI. In `shouldOverrideUrlLoading`, any URL that `DeepLinkRouter.isWebUrl` accepts is loaded in the same WebView. So a page from another host ends up in a view where the whole bridge is still attached.

The obvious fix is for each bridge method to look at `webView.getUrl()`, which `currentUrl()` already does. But bridge calls arrive on a WebView background thread, and WebView methods belong on the UI thread, so reading the URL from there is not dependable. Adding and removing the interface on each navigation would not work well either, because a registration change only applies from the next page load. I'd rather keep the site state on the UI side, where navigation events arrive, and store it in one `volatile boolean` that every bridge method reads first, returning early if it is false.

To know what "the site it was opened on" means, `loadUrl` keeps the URL it was given as the home URL and starts the flag as true. The first page is ours, and the existing test calls `closeAllTab` right after setup and expects the activity to finish. The flag is set again in a new `onPageStarted` override, which fires for main-frame navigations including back/forward. It is also set in `shouldOverrideUrlLoading` before the web URL is loaded, so it turns false as soon as we decide to follow a link away and does not wait for the next page to start.

The comparison has to be by origin, not by string prefix. A prefix test would accept a host that merely starts with our host name. I'll parse both URLs with `Uri` and require the same scheme, the same port, and a host that matches ignoring case. A null URL or a null home URL becomes an empty string, so parsing never fails. Two URLs with no host compare equal, and a URL with no host never matches one that has a host. One limit I need to keep in mind: `getPort()` returns -1 when no port is written, so a URL that writes the default port explicitly will not match one that leaves it out. That is probably fine for our own links, but it is worth checking how the order pages build their URLs.

Nothing in `JsBridge` changes apart from the early return at the top of each method. The message handler, the share flow, and payment handling stay as they are. The other branches of `shouldOverrideUrlLoading` that return without loading should not touch the flag, because the view stays on the same page.

The test opens the order detail page through `H5Navigator.openOrderDetail` and fetches the bridge's `closeAllTab` by reflection. It then sends an outside article URL through the client's `shouldOverrideUrlLoading` and checks that this URL is the last one loaded, confirming it stays in the same view. Calling `closeAllTab` at that point must leave the activity running. The test then fires `onPageStarted` with the app's `/webView/index.html` URL and calls `closeAllTab` again, and this time the activity must finish. That pins down both the block and the recovery when the user returns to our site.